Several screens pass raw integer resource IDs to the string lookup M4.c_2.T. Examples are the dashboard title fallback, the login server-name fallback and the task details heading. A bare number such as 2131624075 says nothing about which text appears. It also breaks silently if resource IDs are renumbered, so the UI could show the wrong label or fail to find one. These lookups should refer to the app's string resources by name, so the code states which text it shows and stays correct when resources change. What the user sees should stay the same.

In this composable class three variants read their UI state and call M4.c_2.T with a literal integer to get a localized string. The dashboard variant uses it when i4.m_2.V0 returns true for serverName. The login variant uses it as the fallback for the server name when V0 returns true. The task-status variant uses it for the heading, which is always drawn above the optional type line. The literals are resource IDs fixed at the time the lookups were written. Nothing ties them to resource names, so a reader has to work out the meaning, and any change to resource ordering quietly points the lookups at other strings.

The fix is to import de.privanex.proxmoxopen.R and write R.string.dashboard, R.string.login_server_fallback and R.string.task_details in place of the three numbers. The same pattern applies elsewhere, for example in the About row, the delete dialog labels and the backup-job fields, so I will do the whole sweep consistently and not only this file. I considered keeping the numbers with a comment beside each one. That documents the meaning but still breaks when IDs are renumbered. Named constants are checked at compile time.

The surrounding logic, meaning the V0 checks, composer.p calls and typography choices, does not change. Each name must map to the same text the old number resolved to. That means checking the strings resource file for these names, and probably adding any that are missing, such as login_server_fallback, or the build fails. A test, or a quick UI check, should confirm three things: the dashboard shows its fallback title when V0 returns true for the name, login shows its fallback name in the same case, and the task screen heading reads the task details string.